The padded list content lambda declares its locals with unclear types, such as the padding argument and the list spacing value, so a reader cannot tell what they are. Both should be declared as the standard Compose types: padding values and a horizontal-or-vertical arrangement. The code should read like ordinary Compose code, matching the sibling list screens, with no change in behaviour.

Right now `invoke` casts `paddingObj` to `k1.h1_2` and stores `k1.k_2.h(14)` in a `k1.h_2`. Both names are unclear. The values are used as the Scaffold padding passed to `a_2.j` and as the spacing for the list. I want `paddingValues` declared and cast as `androidx.compose.foundation.layout.PaddingValues`, and `spacing` declared as `Arrangement.HorizontalOrVertical`. That is the same retyping the approvals, sortable, tabs and attendance content classes are getting. I am only changing declared types and the padding cast. The calls themselves, `k1.j1_2` for the content padding and the composer usage, stay as they are, which keeps the change small and easy to review.

The risk is type compatibility. The runtime object passed as `paddingObj` must really be a `PaddingValues`, or the cast will fail. The return type of `k1.k_2.h` must be assignable to `HorizontalOrVertical`. I probably still need to check both. The skip check on the changed flags, the remember key and the list drawing are untouched. A test should confirm that the list still draws with its padding and spacing, and still skips recomposition when the padding is unchanged.